Remove the redundant casts from the list adapters. The `(Object)` on `getItem`, the `(long)` on `getItemId` and the view casts on `findViewById` results add clutter and lint warnings but change nothing. The cleanup should keep each adapter's behaviour exactly as it is.

In `Pagination_Adapter`, `getItem` casts `page_Num.get(position)` to `Object`. The method already returns `Object`, so that cast does nothing. `getItemId` casts the `int` from `indexOf` to `long`, but the return type already widens an int to long on its own. The `(RelativeLayout)` on `findViewById(R.id.lay_Click)` is also unneeded, because the generic `findViewById` infers the type from the `holder.lay_Click` field. The nearby `txt_param` lookup already works without a cast. That last point probably holds only if the compile SDK has the generic signature, so I want to confirm it.

Removing the casts leaves behaviour unchanged. In particular, ids still come from `indexOf`, so duplicate page strings still share the id of their first occurrence. I am not fixing that here. The same casts appear in `OptionsAdapter_Int`, `OptionsAdapter_String` and `Options_Adapter`, and I am cleaning them up together. A build and a quick render check should be enough.